Video scaling is still expressed with the in-house `ScalingType` from the video-render package, while the Chime SDK has its own scaling type. This leaves two parallel notions of AspectFill/AspectFit. Call views and the tagged-value holder should use the Chime SDK scaling type, so scaling decisions agree with the meeting SDK and the duplicate type can be retired.

In `TaggedWrapper`, type 3 defaults `value` to `ScalingType.AspectFill`. The measure path later casts `value` to `ScalingType`, takes its `visibleFraction` as the target ratio, and passes that with the video's own width/height ratio into `computeSize`. `CallParticipantHolder` picks `AspectFit` only for "STYLE_VIDEO_FIT" and `AspectFill` otherwise, then hands the result to `ScalableTextureView.setScalingType`. Every one of these reads and writes has to move to `VideoScalingType` together. Otherwise the cast in the measure code throws, because whatever is stored in `value` would be of the other type. For the same reason I change the import, the default value and the cast, and fix the comment that names the type.

I could add an adapter between the two enums, but that keeps the duplication I'm trying to remove. The real dependency is that `VideoScalingType` must expose `visibleFraction` with the same meaning, and that `setScalingType` on `ScalableTextureView` must accept it. I need to check both. A test should confirm that type 3 still measures as AspectFill and that "STYLE_VIDEO_FIT" still yields AspectFit.